The gift panel code in LiveRoomBottomGiftView casts every result of a gift info map lookup to GiftInfo? before using it. The casts are noise, and they hide whether the map is properly typed. The map accessor should return gift info entries with a real type, so that callers look up gifts by id without casting. Behaviour of the gift tabs and pack listing must stay the same.

At four places in this view, giftListManager.getGiftInfoMap() is indexed by a gift id, or by pack.gid, and the value is cast with "as GiftInfo?". Each result is then null-checked and, in some places, filtered on status != 3 before being added to gifts, packGifts or info.gifts. The casts are there because the map's declared value type is probably not GiftInfo, perhaps a raw or Any-typed map coming from the manager. The fix belongs at the source. I will give getGiftInfoMap a proper GiftInfo value type in the gift list manager, which is not in this file. Then indexing the map yields GiftInfo? directly, and every cast here can go. Suppressing warnings or adding a local typed wrapper would leave other callers still casting.

The null checks stay, because the indexing operator on the map still returns a nullable value for missing ids. I still need to check that the key type of the map matches both id and pack.gid, and I need to search for other callers of getGiftInfoMap that cast or that put non-GiftInfo values into the map. A test should confirm that unknown ids are skipped and that gifts with status 3 stay excluded from the tab and pack lists.